The offline order bill can be split across several numbered text files, but once writing finishes there is no way to learn which files were produced. Each of them has to be sent to the billing service in order, so the written files must be listable.

Today UserCustomerFile rolls over to a new file by bumping fileCount and building the name from prefix, the optional dateSuffix and the count. It keeps only the current file in its `file` field, so earlier files are forgotten. A caller could rebuild the names from prefix, dateSuffix and fileCount, but that copies the naming rule outside the class and could drift from it. I'd rather record each File at the point where it is opened. Calls from outside should then get back an ordered snapshot of those files.

So the rollover adds the new file to a list. A synchronized getFiles returns a copy, so callers can loop over it while writing goes on and cannot change the internal list. The upload client in BssAdapterClient uses it to PUT each file in order. A test should write enough rows to roll over and check that getFiles returns every file in order, with the expected names.